The data-binding implementation classes, including the wallet row binding, identify their variables by hard-coded integer ids such as 115. These ids drift whenever the generated variable-id table is renumbered, so setVariable stops matching and rows silently fail to bind. The binding classes should follow the current ids automatically.

Right now setVariable in RowWalletBindingImpl checks `115 == variableId` before calling setBalanceHistory, and setBalanceHistory calls notifyPropertyChanged(115). That literal only matches as long as the generated BR table happens to give the BalanceHistory variable that exact value. Once a variable is added or renamed anywhere in the layouts, the numbering probably shifts. After that, setVariable returns false for the adapter's call and the row stays empty. The same literal-id pattern shows up in the branch, diet, calendar, plan-diet, trainer, exam, time-slot, payment and library binding classes, so I'm fixing them together.

The fix is to import com.app.membroz.BR and compare against BR.BalanceHistory, using the same constant for notifyPropertyChanged. That way the compiler resolves the current id on every build. I could write the right number in again, but it would break the next time the table changes. The field names have to match the variable names declared in the layouts exactly, including case: BalanceHistory here, but model and document elsewhere. That still needs a check against each layout.

A test should inflate the row, call setVariable with the generated id and a BalanceHistory instance, and assert that it returns true and the bound values appear in the views.